The watch protocol manager no longer builds. It still refers to names that the shared models, repositories and the delayed-task helper no longer provide: the device record's firmware-version and battery fields, the sleep record's state field, the heart record's value field, several save calls, and the delayed-executor type and its scheduling method. Until the class compiles again, this watch family cannot report firmware version or battery, and cannot store sleep, heart, real-time heart or sport history. Bring the class in line with the current names so that all of these keep working exactly as they do now.

The manager parses watch packets and sends the results to storage. On a firmware-version packet it writes `version.toString()` onto the latest device record inside `writeBlocking`. On a battery packet it stores `data[1] * 10` and keeps the updated record. For sleep history it sorts each segment by state: 0 counts as awake, 2 as deep, anything else as awake, and it saves each detail with the absolute number of minutes. For heart history it skips records whose value is not above zero and saves the rest with the computed week of year. A real-time heart value is stored only when it is greater than zero. A sport history entry is saved through a long call that ends in a run of nulls. On unbind it clears `pendingCommands` and schedules a `CallbackDispatcher` on `commandLock` 2000 ms later.

The problem is that the names this class calls have moved. In the other code that changes alongside this file, the same pattern appears: the DFU controller now uses `loadFile`, `updateBinType` and `startUpgrade`, and its `dfuManager` field is read where `adapter` was. The other callback uses `scheduler?.w(...)` and `x()`, and it writes blood oxygen through `BOModel`. So this file needs to use the current names. Here that means `version` and `battery` on the device record, `model` on the sleep record, and `avgValue` on the heart record. It also means `saveTimedRecord` for heart history and `saveSportWithAssociations` for sport history. The real-time heart value is now saved through `RemindRepository.saveRecordValue` instead of through `HealthRecordDao`. The executor type is named `a5_2`. That name is unclear, but it is what exists, and its delayed-post method is `w`, with the same argument order of delay then runnable.

I am renaming the references and leaving the logic alone. I could add wrapper functions or type aliases under the old names. That would leave two names for the same thing and hide which API is real, and the other callers have already moved to the new names. Keeping every argument, guard and constant the same, including `17, 0` for the executor, the 2000 ms delay and the `* 10` battery factor, keeps the behaviour identical.

Some points need checking rather than assuming. `saveTimedRecord` must take the same eight arguments in the same order: address, week, year, month, day, hour, minute and value. Otherwise heart rows could be stored under the wrong fields. `saveSportWithAssociations` must accept the same long parameter list, with avg pace in the same position. `RemindRepository.saveRecordValue` probably writes to the same table the old call did, but I should confirm that. The sleep `model` field should hold the same 0, 1 and 2 codes that the `when` branches test. The heart `avgValue` must still be an integer so the `> 0` filter and the save call still type-check.

Other code probably still uses the old names. The shared model definitions, other protocol managers, and any UI that reads `firmwareVersion` or `quantityElec` need a look. The same goes for the import of the helper's package. Those edits belong wherever the build still fails.

A test should check that a version packet produces the expected string in `version`, and that a battery byte of n stores n * 10 in `battery`. Sleep segments with states 0, 2 and other values should add to the right totals with absolute minutes. Heart records with a zero value should be skipped and positive ones saved with the right week. A real-time heart value of zero should store nothing. Unbind should empty `pendingCommands` before the delayed callback runs.